The helpful-feedback widget on the support screens no longer builds. It still refers to an unresolved lifecycle type, to view-binding ids and model fields under names that no longer exist, and to a feedback-posting task that cannot be launched the way it is called. Screens also have no simple way to bind the widget from their own data, hide it once feedback is given, or reach the repository it posts through. I want the widget to compile against the current layout and models and keep its behaviour, so the "was this helpful?" flow works again.

Right now the widget cannot compile. Its import and the `lifecycleOwner` parameter of the companion bind function use a type named `v` from the lifecycle package, which resolves to nothing. `resetFeedbackViews` toggles `buttonInputContainer`, `textInputContainer` and `successContainer`, but the generated binding has `helpfulWidgetButtonInputContainer`, `helpfulWidgetTextInputContainer` and `helpfulWidgetSucessContainer`, misspelling included. I keep the binding's spelling, because renaming the layout id would ripple into other places. The bind path reads `supportWidget?.options`, while the model field is `widgetOption`. The negative branch of `handleOptionTap` passes `option?.actionData` and `option?.metadata` to `SupportActionUtils().handleAction`; the option now carries `ticketDescription` and `tagsData` in those positions.

The positive branch calls `scope.launch(block = HelpfulFeedbackSubmitTask(...))`. `launch` wants a suspending lambda on `CoroutineScope`, and a plain task object does not fit there. Instead of reshaping a class into that function type, I launch an ordinary lambda that builds `PostFeedbackCoroutine` with the same arguments and calls `run()`. The guard stays: if the binding or the scope is null, nothing is posted. The lifecycle parameter becomes `LifecycleCoroutineScope?`, which is what the two click handlers take. Those handlers are also being relaxed to accept null activity, fragment manager, strings, order id and scope, which matches the nullable values the widget gets from screens.

Screens currently have to call the companion bind function with a long positional list, so I add an instance `bindWidget` that takes screen-level inputs: widget data, activity, fragment manager, the support option, order id, customer number, a source name, the trail of source screens and a scope. The tricky part is that the companion's arguments are passed straight on to the click handlers, which forward them to `handleOptionTap` in a different role. The first group ends up as resId, orderId and issueId. After the list come fallback resId, fallback list item and fallback option title. So I pass `PartnerSettings.getResId()`, the order id and `supportOption?.optionId`, then `sourceScreen`, then `getResId()` again, `source` and the option's text value. I leave a comment at the call so nobody later "fixes" it by matching parameter names. `customerNumber` is accepted but not used, and the KDoc says so, so callers don't expect it to reach an action.

I also add `hide()`, which sets the whole widget to GONE for screens that dismiss it after feedback, and a companion `supportRepoOf(widget)` so Java callers and helpers can reach the repository the widget posts through without touching the private field.

Behaviour that stays the same: only the first two options are bound, each with its own handler. If an option is missing, that text view keeps its previous text and listener, which the existing comment already documents. `resetFeedbackViews` still hides the button container and action button and shows the text container, and it is still a no-op when the binding is null.

A test should check that `resetFeedbackViews` leaves the text container visible and the button, action button and success containers gone, and that `hide()` makes the widget GONE. For the instance bind, it should capture what a tap on the first option forwards to `handleOptionTap` and confirm that resId, orderId, issueId and the three fallbacks land in the right slots. A positive tap with a null scope should post nothing. Widget data with only one option should leave the second view untouched. I'll also probably look through other callers of the companion bind for the old lifecycle type.